In the metro search screen, the keyword type given to the search controller is passed as bare byte literals (1, 3, 4). A reader cannot tell what each number means without tracing the controller, and the values can easily drift from what the search logic expects. The wanted outcome is to express each search source by a meaningful name, with no change in behaviour.

Right now the search trigger calls searchControl.setKeyWordType with (byte) 3 when the submitted text equals the current preset word, or when the hint is searched directly. It passes (byte) 1 when the user typed something else. The suggestion list's onItemClick passes (byte) 4, and only an inline comment explains that number. These are magic numbers, and the same cleanup is going on around them: handler message codes are moving to MessageCode and message types to GameMessage fields. So the natural home for search sources is named constants on SearchControl. I'm using SEARCH_SOURCE_USER_ENTER, SEARCH_SOURCE_EXPECTED and SEARCH_SOURCE_ASSOCIATE rather than a local enum, because setKeyWordType takes a byte and other callers probably use the same values.

The constants must keep exactly the values 1, 3 and 4, and they must be byte-typed, or the calls need a cast. Otherwise what gets reported to the server changes. The comparison with currentPreWord and the DEFAULT_INPUT_HIT check stay as they are. A test should check that typed text, a matching preset word, the hint and a picked suggestion each still set types 1, 3, 3 and 4. Other callers of setKeyWordType probably still need a look for leftover literals.